The preferences provider and the remote-to-domain mapper are awkward to call from view models. Preferences use inconsistent names: reads are getIntPref and getBooleanPref, writes are saveInt and saveBoolean. Every mapping goes through an extra converters hop, as in RemoteMapper.converters.toMonster(...). I want these call sites to read cleanly. Reads and writes of preferences should use matching names, and mapper functions should be called straight on RemoteMapper. This matters because the same call patterns are copied across the monster-feed, home, mining and wallet view models. Behaviour must not change: the same keys, the same defaults and the same conversions.

Right now MonsterFeedViewModel2 reads the stored monster selection with prefsProvider.getIntPref(AppPrefs.keySelectedMonsterId, -1). It writes the selection back in selectMonster with prefsProvider.saveInt. Every conversion from a remote response goes through RemoteMapper.converters: toMonsterFoodStats, toVirtualTokens, toWallets, toMonster, toMonsters and toMiningSlots. The other view models use the same patterns, and HomeViewModel, MiningViewModel, WalletItemsViewModel and MonsterFeedViewModel all need the identical treatment.

The need is consistency, not a bug. The read and write verbs on the preferences provider don't pair up, so "getIntPref" sits next to "saveInt". The converters indirection adds nothing at call sites. I'm renaming the provider methods to getInt/putInt and getBoolean/putBoolean, which mirror the familiar SharedPreferences vocabulary. I'm also exposing the mapper functions directly on RemoteMapper, so call sites become RemoteMapper.toMonster(...) and similar.

One alternative the code suggests is to keep the old names as deprecated aliases and migrate gradually. I'd rather rename outright. The call sites are mechanical and few enough to update in one pass, and leaving two names for the same operation would bring back the inconsistency I'm trying to remove. I could also keep converters and add a top-level import alias, but that hides the indirection without removing it. Making RemoteMapper itself carry the functions is simpler. How RemoteMapper is declared still needs a look, whether it's an object or a class with a companion holding converters. Either way it has to expose these members directly once converters goes away.

Edge cases are about preserving semantics exactly. The defaults must survive unchanged. MonsterFeedViewModel2 uses -1 for the selected monster id. HomeViewModel deliberately reads keySelectedGameId with -1 in one place and 0 in another, and the comments there explain the difference. The mapper's nullability must not shift: toVirtualTokens is followed by ?: arrayListOf() or ?: ArrayList(), so it probably still returns a nullable list, and that should stay true. toMiningSlots returns something MiningViewModel sorts in place with sortWith, so it must stay a mutable list. The ordering in selectMonster matters too. The pref write happens before selectedMonsterId and selectedMonster are assigned, and that order stays.

Beyond the view models, the preferences provider interface, its implementation and any fakes used in tests have to be renamed together, or compilation breaks. Any other caller of getIntPref, getBooleanPref, saveInt, saveBoolean or RemoteMapper.converters elsewhere in the project also has to move. A project-wide search should turn up those callers, including any string-based or reflective use, which is probably none.

Tests should pin down that behaviour is unchanged under the new names. Selecting a monster persists its id under keySelectedMonsterId. A fresh view model built afterwards then reads it back as selectedMonsterId, with -1 when nothing is stored. In HomeViewModel, switching to a different game still resets keySameGamesInRow to 0. The MiningViewModel actions still set keyRefreshInventory to true before sending. On the mapper side, existing conversion tests should be repointed to RemoteMapper directly. They should keep asserting that, for example, a null virtual-token list still maps to empty at the call site.